Several shared widget helpers have names that describe something other than what they do. The helper that attaches a click action to a Glance modifier reads as if it installs a clip listener. The one that builds a text size reads as "pack an int", and in one place as "toSp". The one that produces the composer's changed-flags argument reads as a dp conversion. Readers of the note, checklist, calendar and details widgets are misled about what each call site does. The helpers should carry accurate names everywhere they are used, and widget behaviour must not change.

In this message-body lambda, the empty-checklist branch builds a padded, full-size column and passes the modifier chain and the click target through ComposeUtils.withClipListener. The header row does the same. Reading the call sites, that helper attaches the tap action to the modifier; nothing about clipping is involved. The header's font size comes from WidgetUtils.packInt(14), which is really an sp text size, and other widgets use WidgetUtils.toSp for the same idea. The two remaining cases pass ComposerUtils.toDp(9) as the last argument of ShowSelectionRow and ShowClickableRow. That slot is the composer's changed-flags parameter, not a dimension. The comment above it repeats the misleading name.

The cause is naming only, so the fix is a rename across the project: withClipListener becomes clickable, and both packInt and toSp become sp, so there is one text-size helper. toDp becomes updateChangedFlags. Related helpers I will touch at the same time are rememberMutableState, which is probably the composable-lambda memoiser, becoming rememberComposableLambda, and colorOf becoming colorToLong. I prefer renaming the existing helpers over adding thin wrappers with better names. Wrappers would leave two names for one operation, and the confusion I am fixing would remain.

I have to watch that merging packInt and toSp into one sp does not merge two helpers that differ internally. I will compare their bodies before collapsing them. If they differ, they need separate accurate names. The same check applies to updateChangedFlags. If the old toDp did arithmetic on its input that a dp conversion would not, I want the new name to match what it actually computes. I also keep the arguments the same at every call site: the 9 passed to the flags helper, the 14 passed for the header size, and the padding values. The comment about the fixed flags value must name the new helper so it stays truthful.

Every other call site changes with it: the details composable's title and subtitle sizes, the calendar day label, the header lambda's 17-sp titles, and the note card's background colours, click modifiers and text sizes. Further widgets probably use these helpers too, so I will search the whole project rather than rely on the files I already know about. The compiler will catch any reference I miss, since the old names will be gone.

A test should pin down that the behaviour is untouched. For a rendered checklist widget, the empty state and header row must still carry the click action to the same target. The header text size must still be 14 sp. The selection and clickable rows must still receive the same flags value as before. A snapshot or composition test of the note card, checklist and calendar widgets is enough to show that nothing beyond the names moved.